In the event details binding, resource references are bare integer literals: the navigation icon colour and the ids registered in sViewsWithIds for the shadow view, dim view and linear layout. These numbers are unreadable. They also break silently when resource ids are regenerated. References should go through symbolic R names, as the other binding classes are being updated to do.

In EventDetailsBinding, executeBindings passes the literal 2131099979 to getColorFromResource when it sets the toolbar navigation icon colour. The static block registers 2131362974, 2131361950 and 2131362360 into slots 9, 10 and 11 of sViewsWithIds. Nothing ties those numbers to the resources they mean. If the resource table is regenerated, the ids can shift, and mapBindings would then fill those slots with the wrong views, or with none, and cause no compile error. I am replacing each literal with its R constant: R.color.gallery_fullscreen_navigation_icon, R.id.shadowView, R.id.dimView and R.id.linearLayout. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

Other binding classes carry the same kind of literals, so they are getting the same treatment. I still need to confirm that every referenced name exists in the layouts and colours, and that R is imported or resolvable in this package. A test should inflate the layout and assert that slots 9–11 resolve to the expected view types and that the navigation icon gets the expected colour.